When a driver opens a trip from a pay statement and then leaves the app and comes back, the trip detail list grows each time. The eight rows (Trip ID, From, To and the rest) appear again under the first set, so the screen shows duplicated data. After returning to the app, the trip detail should still show its eight rows exactly once, and a test should guard this.

TripDetailFragment fills its `items` list by appending one SimpleItem per field (Trip ID, From, To and so on) in the code that builds the rows. `items` is probably a field that outlives the view. When the activity is stopped and restarted, that building code probably runs again, so the same eight entries get appended to a list that already holds them, and the adapter then reports twice as many rows. The simplest fix is to clear `items` right before the appends. That makes the build idempotent no matter how often the lifecycle calls it. Moving the population to a one-time callback would also work, but it would tie correctness to lifecycle details I would rather not depend on. Clearing also covers the case where the fragment's argument data changes between builds.

For the test, I am extending the existing tripRowOpensItsEightRows case in PayrollTest rather than adding a new one, because it already navigates to a trip and asserts the exact eight rows. It needs a handle on the activity lifecycle, so I use the signIn overload that returns an ActivityController<MainActivity>. I split openPayChecks so the PIN flow can run on an already signed-in MainActivity. After the existing content assertions, the test drives pause, stop, restart, start and resume to simulate the driver leaving and coming back. It then lets the looper settle and asserts the adapter still counts exactly 8 items. I am renaming the test so the name states this.